Events are posted and subscribed through several different dispatcher wrappers, imported from `bus`, `eventbus` and `event` under the same `EventDispatcher` name. The app should use a single greenrobot `EventBus` instance everywhere, so it is clear that every post reaches every subscriber.

This fragment registers itself in `findView` through `bus.EventDispatcher.getDefault()`, behind an `isRegistered` guard, and unregisters in `onDestroy`. Its `@Subscribe` and `ThreadMode` annotations already come from greenrobot. Elsewhere, some classes use `eventbus.EventDispatcher`, and the timer service uses `event.EventDispatcher.getInstance()`. It is probably true that the wrappers all delegate to the greenrobot default bus, but that still needs a look. For example, `ExtensionManager.postExtensionChange` posts `ExtensionChangeEvent` through one wrapper, and this fragment listens for it. I would rather not have that delivery depend on the wrappers agreeing.

Picking one wrapper and repointing everything at it is an option. The annotations already tie the code to greenrobot, though, so the wrapper adds indirection and nothing else. I will call `EventBus.getDefault()` directly, keep the duplicate-registration guard, and keep the unguarded unregister in `onDestroy` as it is. I will apply the same swap to every poster and subscriber. Afterwards I still need to check whether any callers of the wrapper classes remain before removing them. A test should post `ExtensionChangeEvent` through `postExtensionChange` and confirm this fragment's subscriber receives it exactly once, even when `findView` runs twice.